Screens such as the Dropbox file list still read session data (the loaded Dropbox entries, ad, lock and backup flags, launch timing and similar) from older session singletons, while the shared app state class holds only a few fields. Each screen can end up looking at a different copy of the session. We want one shared state object to hold everything these screens read and write, so callers can switch to it and the older holders can be dropped. Field names should say what they hold, including the current activity and the two translator credit lists.

The shared state class today holds an `activity` reference (null until someone assigns it), the `resumed` and `destroyed` flags, the language name table, and two credit arrays, `translatorCredits` and `featuredTranslators`. Screens like the Dropbox file list get their data from `AppSession.getInstance()` instead, for example `dropboxEntries`. I want those callers to read from `AppState.getInstance()`, so this class needs every field they use, with the same types and defaults they expect.

I'll add the session fields directly as plain public fields, matching how `resumed` and `destroyed` are already written: booleans for the ad, lock, pin, backup, pending and exit states, all defaulting to false; longs for `lastAdTime`, `lastCheckTime` and `launchTime` at 0; and `presentMillis` at -1, so "not set yet" differs from a real zero. The string fields start empty, not null, so callers can compare them without null checks. The object fields, and `dropboxEntries` as a `List<DropboxAPI.Entry>`, start null. That means importing `DropboxAPI` and `List` here, and callers must still handle a null list, which the Dropbox screen already does. Wrapping the fields in getters and setters would mean rewriting every caller, so I'll stay with the existing plain-field style.

I'll rename `activity` to `activeActivity`, because a bare `activity` is easy to confuse with the local `activity` variables and parameters in the screens that use this object. The credit arrays become `primaryLocalizationItems` and `secondaryLocalizationItems`. Their contents and the tab-separated layout stay exactly as they are, so any code that splits or trims them keeps working. Every place that uses the old names needs updating. The compiler will point them out, but I should still check the comments that mention the old array name.

The other files move over at the same time: the Dropbox file screen changes its import and lookup, and the welcome dialog swaps its session import. Anything still importing the old session holders needs a look. A test should check that a fresh instance has these defaults, especially `presentMillis` at -1, the empty strings and the null entry list. It should also check that entries stored through the shared instance are what the Dropbox screen loads, and that both credit arrays keep their order and length.